Call sites in the search UI still toggle view visibility through static `ViewExtensions` helpers with the view passed as an argument. This reads awkwardly in Kotlin. Visibility toggles should read as calls on the view itself, so the fragments read naturally and stay consistent with one another.

In `TenorSearchFragment`, the text watcher works out `hasText` and then hides the clear button with `ViewExtensions.setInvisible(clearButton, !hasText)`. The behaviour is fine. The problem is the call shape: a static-style helper that takes the view as its first argument. `TopWordsFragment` has the same pattern with `ViewExtensions.setGone(it, false)`. I want these to become receiver-style calls, `clearButton.setInvisible(!hasText)`, which means importing the top-level `app.ui.extensions.setInvisible`. The argument keeps the same meaning: invisible when there is no text, so the button still keeps its layout space instead of collapsing.

The `ViewExtensions` import stays in this file for now, because other uses probably remain and each one needs a check before the import can go. The extension functions must behave exactly like the old helpers, so a test should pin down that `setInvisible(true)` gives INVISIBLE rather than GONE, and that `false` makes the view VISIBLE.